The model classes that get saved and loaded as JSON, including the text overlay, mark their fields with annotations from a package called `jf`, named `a_2` and `c_2`. The names are unclear, so nobody can tell which fields are persisted or under which key without tracking down those classes. I want these models to use the standard Gson field annotations instead. Every field should keep exactly the JSON key it has today, so projects that are already saved still load. The goal is clearer persistence code and less reliance on an unclear helper package.

Right now every persisted field in this overlay class carries two annotations. `@a_2` sits on the field alone, and `@c_2("...")` carries a string that matches the JSON key, for example "startFrame", "textColorShadow" and "arrDxDy". From the way they are used, `a_2` probably marks a field as included in serialization and `c_2` names its key. That is exactly the job of Gson's `Expose` and `SerializedName`. The related models in `editor.model` use the same pair, so I'm switching all of them to the Gson annotations at once rather than leaving the codebase half converted.

I could drop the key annotation wherever the field name already equals the key, which is true for every field here. I'm not doing that. In the sibling models the names differ: `letterSpace` is stored as "latterSpace" and `locked` as "isLock", so the key has to be stated there. Stating it everywhere keeps the convention uniform and protects the stored format if someone later renames a field. I'm copying each key string exactly, including the odd spellings, because existing project files depend on them. I also keep `@Expose` on every field that has `@a_2` today. If the Gson instance is built to exclude fields without `Expose`, missing one would silently stop that field from saving. The Gson builder setup still needs a look to confirm it honours `Expose` the way `a_2` was honoured. Any remaining references to the `jf` classes elsewhere also need a look before those classes can go.

The field initializers stay as they are. That includes the frame range of 0 to 30, white text with a black shadow, size 20, shadow offsets of 5, the position taken from `MyApplication.previewWidth / 2` and `previewHeight / 2`, and the list fields starting empty. Whether those defaults survive loading JSON that lacks a key depends on Gson being able to run a no-argument constructor, probably the default one here. I'm not changing that behaviour. `arrDxDy` is typed as `ArrayList<Object>`, so Gson will rebuild its elements as generic maps or doubles rather than a specific type. That also stays as it is and is worth keeping in mind.

A test should serialize a populated overlay with the project's Gson configuration and check that the output uses exactly the existing key names. It should also check that a saved JSON sample in today's format deserializes back to the same values, including the three integer lists. The same round trip is worth running for the sibling models. It matters most where the key differs from the field name, such as "isLock", "latterSpace" and the "transform..." keys.